The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That makes the binding code hard to read and out of step with the usual view-binding helper. Every binding class, including the resource-rename dialog binding, should call the clearly named lookup, `ViewBindings.findChildViewById`, with the root view first, and behave exactly as before.

Today `DialogResourceRenameBinding.bind` fetches each child (`confirm_button`, `et_name`, `iv_clear`, `iv_close`, `tv_title`) with `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, and on the first null result it breaks out of the `missingId` block, so `id` names the view that was not found. The other dialog bindings follow the same pattern. The trouble is the helper's name and argument order, not the logic. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That keeps the casts, the null checks and the order of lookups as they are, and so also the early-exit reporting of the first missing id. I prefer this to adding a local wrapper in each binding, which would spread the unclear name further.

The same substitution has to be made in the sibling bindings (rename, novice guide, privacy policy, previous auth images, terms, rating) and probably in others. Whether `findChildViewById` already exists on `ViewBindings` with a (View, int) signature still needs a look. The main risk is swapping the arguments, so I'll keep the order consistent everywhere. A test should inflate this dialog and check that all five fields bind. It should also remove one view and check that the failure names the id that is actually missing.